The helper that pushes a value into a layout node during composition goes by different, unclear names depending on where it is called. Here it appears as `ModifierNodeUtils.set`, and elsewhere the same helper shows up as single letters such as `c`, alongside an equally opaque `a`. Readers of the layout code for rows, boxes, columns, badges and the copy button cannot tell what these calls do without opening the helper. The calls should use one descriptive name everywhere. Composition behaviour must stay exactly as it is. The point is readability and consistency across the UI code.

This composable builds several nested layout nodes: the asset row, the round badge `Box`, the text column, the deposit address row and the copy button container. Each one follows the same pattern. It either creates a node or, in the other branch, reuses one through `composer.useNode()`. It then writes the measure policy, the composition locals and the modifier into that node through `ModifierNodeUtils.set`, passing `setMeasurePolicy`, `setDensity` or `setModifier`. The compound key hash is handled separately by `SharedUtils.bindAndAttach`.

The calls themselves are fine. The trouble is the name. `set` says little about what happens, and the neighbouring lambda file calls the very same helper `ModifierNodeUtils.c`, with a sibling `ModifierNodeUtils.a`. Why the names differ is unclear. Either way, a reader moving between files cannot recognise that these are one operation, or what that operation is. Judging from the call shape (setter, composer, value), it most likely writes the value into the current node only when it differs from what the node already holds. That reading makes `updateValue` the accurate name. The single-argument `a(composer)` call that runs right after the key hash is written probably invalidates semantics, so it becomes `invalidateSemantics`. Before settling on these names, I still need to read the helper bodies to confirm both readings.

I am renaming the methods on `ModifierNodeUtils` itself and updating every caller. The alternative would be a thin alias that leaves the old `set` and `c` in place. That keeps the inconsistency alive and invites new code to keep using the opaque names. A straight rename is cheap because the helper is internal, and the compiler will flag every missed call site. In this file the change covers the row, badge, column, address row and copy container blocks, three calls each. In the lambda file it also covers the key hash write and the semantics invalidation call.

Behaviour has to stay identical. The arguments keep their order: setter first, then the composer, then the value. Nothing about `useNode`, the node creation branch or `SharedUtils.bindAndAttach` changes. The order in which policy, locals and modifier are written into each node also stays the same. That order matters if the helper compares against the previous value, so I will not reorder anything while I am here. One thing to check is whether any other class in the project already declares an `updateValue` or `invalidateSemantics` with the same argument types. If one does, a clash or an overload could bind calls to the wrong method.

Beyond these two files, other screens probably call `set`, `c` or `a` on `ModifierNodeUtils` too. I will search the whole project for every reference, including reflective or string-based ones if any exist, and rename them together so nothing is left on the old names. Comments that mention the old helper names need the same treatment.

A test should pin down that recomposition still updates a reused node. It should compose this content, change the item's asset or the deposit address, and recompose. It should then assert that the badge shows the first three characters of the new asset, and that the address text and modifiers reflect the new data. The badge text comes from `StringOps.take(item.asset, 3)`, so "ABCDE" must still render as "ABC". A second check should confirm that a node whose value did not change is left untouched, if the helper really skips equal values. That guards the behaviour behind the new name rather than just the name.